In the daily check-in list, the "待解锁" (locked) days and the past days sometimes show the wrong background behind their status label. This happens after scrolling, when a recycled row still carries a background from another state. Each state should show only its own styling.

CheckinAdapter sets up each row's tv_status according to the day's state. The locked branch sets the row background, a text color of #FFFD6D2B, a 12sp text size and the text "待解锁". The past-day branch sets #757575, 12sp, and then picks text based on checkinListBean.ischeckin. Neither branch touches tv_status's own background. Another branch, probably the current day's, seems to give tv_status a drawable, and since holders are recycled, that drawable stays on when the view is reused for a locked or past day.

The fix is to clear it explicitly with setBackgroundResource(0) in both branches, so every branch fully defines what the label looks like. I could instead reset all attributes once at the top of the bind, but explicit per-branch state matches how the method is already written. Whichever branch sets a background keeps doing so. A test should bind a row as the styled state, then rebind it as locked and as past, and check that tv_status has no background in both cases.